The installed-app experience path still gates its logs through the old `debug.DebugFlags` helper, while the surrounding WeldeZo dialog and ad handlers now go through the shared debug configuration. This file should use the same source for its debug logging, so that one setting controls logging everywhere and the file keeps compiling as the old helper goes away.

`runExperienceInstalledApp` takes the first installed app recorded for the info id and asks the package manager for a launch intent. When there is no such app, it moves the task to the back. In both branches it writes a `Log.d` line only when `DebugFlags.isShowLog()` returns true. The sibling stage-click classes are moving to `config.DebugConfig`, so this file would otherwise be left on a helper that is being retired.

I am replacing the import and both checks with `DebugConfig.get().isLogEnabled()`. I am not using `isDebug()`, because the old check here was the show-log flag, and the primary and video-task stage clicks map it the same way. Only the logging gate changes; the launch and move-to-back behaviour does not. Since the condition is just a log guard, a test should check that launching and backgrounding behave the same whether logging is on or off. It also still needs a look that nothing else references `debug.DebugFlags`.